The up-check for the HTTP server can hang without limit when something accepts the connection but never sends a response. The installer then stalls. Such a server should count as not up after a bounded wait, and a test should cover that case.

Right now isHttpServerUp builds a URL for the host and port, opens an HttpURLConnection, connects and reads the response code. Only 200 counts as up. No connect or read timeout is set, so with the defaults getResponseCode can block forever on a peer that accepts the socket and stays silent. I am setting a connect timeout and a read timeout of 5000 ms each on the connection. I prefer that to wrapping the call in a separate thread with a deadline, because the connection supports timeouts directly and the existing error handling probably already maps a failure to false. I still need to check that a SocketTimeoutException takes that path.

For the test, onlyStatus200IsUp gains a third server. It is built with HttpServer.create and gets no handler or serve call, so it should never produce a usable response, and the query must come back false. I also switch the Boolean.TRUE and Boolean.FALSE comparisons to plain true and false, and stop the new server alongside the others.